Devices that already have the app installed hold their data in the first version of the local database. Since then the data model has moved on: documents are now shipping documents and document blanks, each waste row keeps its own HP and POP codes, and some stored values are types SQLite cannot hold directly, such as timestamps. The database declaration still describes the old model at version 1. An app update must bring existing databases up to the current shape and keep drivers' saved documents, wastes, work entries and pictures intact, with no data wiped and no crash on first launch.

Right now the Room database class lists Document and BlankDocument among its entities alongside Waste and the code tables, and it declares version 1. It has no migrations and no type converters. The entity classes in the application package have moved on. The DAOs now work with ShippingDocument, a document blank class, and Waste rows that carry HP and POP codes through separate per-waste tables. ShippingDocumentDao also reads an Instant through queryUpdatedAt. So the declaration no longer matches the schema the code expects. Room would either refuse to open an existing database or need a destructive fallback.

I want to register the current entity set: ShippingDocument and ShippingDocumentBlank in place of the old names, plus WasteHpcode and WastePopcode. I also want to step existing installs forward. The schema has probably gone through several intermediate shapes, so I plan to declare version 10 and chain auto-migrations from 1 to 10, one per step. Writing manual Migration objects for every step would be more code to keep correct. A destructive fallback would delete drivers' unsent documents, and I can't accept that.

Auto-migration can't infer renames or deletions by itself. The steps that rename or drop tables or columns need spec classes. ShippingDocumentMigration covers the 1→2 and 5→6 document changes, WorkEntryMigration covers 8→9, and PictureMigration covers 9→10. Those specs still need a look to confirm they carry the right RenameTable, RenameColumn or DeleteColumn annotations. Auto-migration also depends on the exported schema JSON for every version from 1 to 10 being present, so schema export has to be on and those files kept. Instant and similar fields need a Converters class registered with TypeConverters. I still need to check that it handles null and covers every non-primitive column type.

A migration test using Room's MigrationTestHelper should create a version 1 database and insert a Document, a BlankDocument and a waste row. It should then run each step up to 10 and validate the schema. It should check that the document survives under ShippingDocument with its uuid, and that wastes still resolve by document. It should also confirm that an Instant such as updatedAt reads back unchanged.